Across the app, view lookups still wrap findViewById in explicit casts like (TextView) or (LinearLayout). On current SDKs, findViewById is generic, so these casts are redundant noise that lint flags. Clean them out consistently, including the upload item holder in VideoCourseEditActivity, without changing behaviour.

In VideoCourseEditActivity's item holder, llItem, imageView and etTitle already take convertView.findViewById directly. The upload-status views do not: llUploading, imageViewUPloading, tvTitle, tvStatus and progressBar are each cast explicitly to LinearLayout, ImageView, TextView or ProgressBar. Because findViewById returns a type inferred from the assignment target, those casts add nothing. They also make the holder inconsistent with its first three lines. The same pattern shows up in CourseEmphasisActivity, HomeTeacherFragment, TeacherMeFragment, QuestionPaperCommentListFragment and other files, so I am sweeping it project-wide rather than fixing one holder.

The simplest fix is to drop the casts and keep the field declarations and ids as they are. Inference then yields the same types. If an id ever pointed at a mismatched view type, the failure would still be a ClassCastException at that assignment, now from the implicit cast. Nothing functional changes, so there is no new test to write. A compile plus a quick run through the screen that shows the upload list should confirm the lookups still resolve.